The tag-8 holder forwards the time wheel's picked hour and minute by casting to CalendarDialog and setting its fields directly. That ties a generic holder to one dialog's internals. The dialog itself should own how a picked time becomes its displayed time.

Right now RenderNodeHolder, in onChange, casts its activity to CalendarDialog, writes currentHour and currentMin, and calls updateTimeText. So the holder imports the dialog and knows what is inside it, and any other receiver of wheel picks would need its own branch here. The holder already implements ChangeListener. The simpler shape is to make CalendarDialog implement ChangeListener as well. The holder then casts activity to ChangeListener and passes hour, minute and second through unchanged, and the CalendarDialog import goes away.

I'd rather do this than keep the cast and add a setter on the dialog, because the setter would still leave the holder depending on that one type. The dialog's new onChange does what the holder did before: it sets hour and minute and refreshes the text. Second is ignored, as before. If activity is not a ChangeListener, the cast still throws, just as the old cast did for a non-CalendarDialog. A test should check that a tag-8 holder wrapping a CalendarDialog updates currentHour, currentMin and the time text after onChange.